The key-sharing fragments are out of step with the current module layout. KeyShareToFamilyFragment still pulls DateUtils2 and ToastUtil from old common-library packages, and it builds its JSON payloads through the util2 JsonHelper. The sibling share and visitor screens have the same drift, each pointing at a different stale package. The wanted outcome is that this fragment resolves date, toast and JSON helpers from the app's shared locations, so it compiles against the consolidated modules and serialises its payloads the same way everywhere.

KeyShareToFamilyFragment imports DateUtils2 from common.library.core.util and ToastUtil from common.library.ui.toast. In two places it turns a HashMap of contact number to token into JSON with JsonHelper.getDefault().toJson before calling the notice API. The sibling fragments import the same two classes from several other packages: lib.common, common.core, common.kit and commons.framework. This points to scattered copies of the helpers rather than one home. The fix is to point every fragment at the single locations: com.dorsario.lock.service.util.DateUtils2, app.common.ui.toast.ToastUtil, and the shared JSON holder in com.dorsario.lock.library.util.

For this file the work is mechanical. I repoint the two imports and swap JsonHelper for GsonHolder at both serialisation sites. Everything else in those methods stays as it is: the token map, SessionHelper.getCurrentUserId, and Utils.buildUnlockCode. I prefer swapping the import outright to keeping JsonHelper as a forwarding wrapper. A wrapper would leave two entry points and would not clean up util2. The other fragments need the same treatment in the same pass. Some of them also carry their own API adjustments, such as the renamed notice-API calls and a different way of reading the country code.

The main risk is JSON output. The server parses keysToAuthJson, so GsonHolder's default Gson has to produce the same text as JsonHelper's for a flat string-to-string map. That means the same escaping, the same null handling and no pretty-printing. I still need to compare how the two are configured. A useful test serialises a one-entry map containing a phone number and a token, with characters that Gson might escape, such as "=" or "<". It should assert that the output is byte-identical to what JsonHelper produced. It should also check that DateUtils2 formatting is unchanged wherever the fragment uses it.